AccountHolder, AudienceTracker and GiftTracker are each imported from many different packages across the live/gift code. This file, a red-packet list view, still pulls them from lib.shared.alpha. The whole codebase should point at one canonical location for each, so there is a single source to keep consistent.

Right now this red-packet list view imports AccountHolder from lib.shared.alpha.account and imports AudienceTracker and GiftTracker from lib.shared.alpha.track. Other files reach the same names through lib.common, lib.app, shared.platform, common.app and app.core packages. The target locations are app.alpha.admin for AccountHolder and app.core.live.track for both trackers, and the files around this one are being moved onto those same paths. So the fix here is only to swap those three imports.

The other lib.shared.alpha imports stay as they are, since they have no canonical home yet: DataStoreProvider, RedPacketSendCallback, doClick and setVisibleWithAnim. The call sites keep the same simple names and should not need edits. That holds only if the classes at the new paths have matching members, which probably means the same event methods on GiftTracker and AudienceTracker and the same user accessor on AccountHolder. I still need to check that. A compile of the module should catch any mismatch, and one step of the check is confirming the old lib.shared.alpha classes can be deleted once nothing imports them.